The Swing client's control factory cannot produce the LUP service's request view. The service side already builds a request view through its LUP control factory and expects the client to create the matching counterpart. The Swing GUI factory should be able to supply it, so the LUP request list (servers, request types, requests and their tool views) can appear in the Swing client.

GuiControlFactory extends ClientControlFactory and implements only SDTControlFactoryIF. It creates the generic SDT views, such as createToolView returning a GuiToolView, but knows nothing of the LUP interfaces. The service's LupControlFactory implements LupControlFactoryIF and has a createRequestView method. When the client is asked for a RequestViewIF through the "LUP" factory, the Swing factory has nothing that fulfils that interface. The Swing view class for this, GuiRequestView in com.sap.sdt.lup.gui.controls, is being introduced alongside. It is a GuiView that implements RequestViewIF and takes no constructor arguments.

The simplest fit is to have GuiControlFactory also implement LupControlFactoryIF and add createRequestView, which returns a new GuiRequestView, following the same pattern as createToolView. A separate Swing-side LUP factory is the other option, but it would duplicate the client-factory plumbing. Whether LupControlFactoryIF declares more methods than createRequestView still needs a look, because each would need a client implementation too. A test should check that the factory is a LupControlFactoryIF and that createRequestView returns a fresh RequestViewIF that is a GuiView on every call.